Calls to `applySystemBars` across the fragments pass bare integers such as 32, 8 and 128. A reader cannot tell which system-bar inset each one applies, or whether it goes in as margin or padding, without opening the helper. I want these call sites to read by meaning, such as top margin or bottom padding, with no change to how any screen lays out.

Right now the toolbar in `WorkItemSelectorFragment` calls `applySystemBars(32)` and its `recyclerView` calls `applySystemBars(8)`. The other fragments do the same: `ParticipantsFragment` passes 8, and `CommentPagerFragment` and `GlobalEmojiBoardFragment` pass 128. These numbers are probably flags that choose the side and the margin-versus-padding mode, but nothing at the call site says so. That makes a typo or a wrong flag easy and hard to spot.

I'll give each value a name in the base tools package (top margin, bottom padding, bottom margin) and use it everywhere. I could instead replace the Int parameter with an enum or with separate functions per mode. That would change the helper's signature for every caller, though. Named constants keep the API as it is and only fix readability.

The key edge case is that each constant must equal the literal it replaces. Otherwise insets shift silently, so I still need to check those values. I should also search for any remaining numeric calls. A check should confirm three things: the toolbar still gets its top offset, the recycler still gets bottom padding while scrolling under it (since `clipToPadding` is false), and the comment send bar and emoji board keep their bottom margin.